Opening a menu currently also pushes the menu's title to the player as an on-screen title via the chat utility. This is unwanted noise: the menu already carries its own title. Opening any menu, paged or not, should show the menu without that extra title popup.

Both openMenuWithTitle and openMenuAt in MenuOpener call ChatUtil.showTitle(title, false) right after computing the slot limit from totalRow. They do this before they record the player's state in MenuStateStore (openMenus, menuInventoryId, and so on). The title string is still needed to build the inventory, but this call sends it to the player a second time, outside the menu. Dropping the call in both entry points is the direct fix. Adding a flag to decide whether to show the title would leave a feature nobody asked for.

I keep everything else as it is. That includes the ordering comment saying state must be stored before createMenu, because paged menus read menuPage while the menu is built. I also need to check whether ChatUtil.showTitle has other callers. If these were its only uses, it can go, along with any related changes in other files. A test should open a normal menu and a paged menu at a given page. It should check that no title is shown, and that the state maps and the inventory title stay unchanged.